The comment on the magnifier default says it is on for never-updated installs on small screens, but the code does the opposite. The comment should describe the real behaviour, so nobody misreads how new installs start or "fixes" the code to match a wrong note.

The magnifier default is chosen by a ternary whose condition is `!AppSessionManager.isNeverUpdated() && !ScreenUtils.isLargeScreen()`. Because `&&` binds tighter than `?:`, the default is true only when the install has been updated and the screen is not large. In every other case it is false. The stored `MAGNIFIER_ENABLE` value still wins whenever it exists. The result is then written back with `Prefs.putBoolean`, so the default computed on first run becomes the stored value afterwards. The comment claims the opposite for never-updated installs. The code is right and the comment is wrong: new installs should start without the magnifier. Inverting the condition instead would change the feature for users who have not stored a choice yet, so I am only rewording the comment.

A test should pin down four cases. An updated install on a small screen defaults to on. A never-updated install defaults to off. A large screen defaults to off. Any existing stored value is kept untouched.